When a local constructor gets its base through an assignment like "Fox.prototype = new Animal()" inside a function, the base-types index records the type under the namespace of "Fox.prototype" and not "Fox". It should be indexed as "Fox", so lookups by the constructor's own name find the inheritance.

In processExtendCall, the namespace is computed from typeExpression at the very start. For "A.prototype", the type expression is only narrowed to its qualifier "A" later. So evaluateNamespaceLocally, or the fallback createNamespaceFromReferenceExpression, sees the full "A.prototype". The comment there even says so. For a global constructor that may not matter much. For a constructor declared inside setup(), though, the local evaluation ties the namespace to the prototype expression, and the type comes out as something like "Fox.prototype" instead of "Fox".

My fix is to move the namespace computation inside the "typeExpression != null" block, after the prototype stripping, and keep the same two-step evaluation. That also means the namespace is never computed for a qualifier that isn't a reference, since typeExpression is then null. I'm not special-casing "prototype" in the namespace code, because stripping already happens here.

The test writes local.js with a nested Fox whose prototype is set to new Animal(). It asserts that JS.base.types.index holds the key "Fox" mapped to the definition expression at [41,54) in local.js.